The binding class for the third-party login activation screen finds its nine child views through a small project-local lookup helper, `o.ViewFinder`, whose purpose is unclear. Other binding classes use different helpers of their own. I want this binding, and its siblings, to use the standard AndroidX view binding child lookup instead. The screen's behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view error names the first absent id. This removes a dependency on an obscure internal class and makes all the bindings consistent.

Right now `bind` assigns each id before looking it up. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. This runs for continueButton, description, formContainer, headerContainer, mainContainer, noticesHtml, progressBar, prireRoPolicyContainer and title. After the block, the id that was current is turned into the missing-view error. The logic is sound. The problem is the dependency: `o.ViewFinder` is an unclear local class. The email activation binding uses `common.ViewLookup.read` for the same job, and the sso and branding bindings use `ViewFinder`. Two routes to one operation are hard to trust.

I'll switch every call to the AndroidX view binding `findChildViewById`. It takes the same `(rootView, id)` arguments and returns null when nothing is found, so each line is a direct swap. The labeled block, the id ordering and the casts all stay exactly as they are. I could instead keep the local helper and route it to the library, or call `rootView.findViewById` directly. The first keeps the indirection I'm trying to drop. The second could change semantics if the library helper searches only beneath the root's children, which I believe it does. Before committing, I still need to confirm that `ViewFinder` behaves the same way. That means checking whether it also skips the root and returns null rather than throwing. If it differs, a layout that bound before might stop binding.

The same swap goes into the sso, email and branding bindings. In the branding binding, `BrandingInputView` also becomes `TextInputEditText`. For that to work, the layout must actually declare that widget type, or the cast fails. The module needs the viewbinding artifact on its classpath. It probably is there already if view binding is enabled, but that needs a look. After this, `o.ViewFinder` and `common.ViewLookup` may have no callers left. I'll check before deleting them.

A test should inflate the real layout and assert that all nine fields are non-null and of the declared types. For each id, it should remove or re-id that view and check that `bind` throws the missing-view error naming the first absent id in the existing order. It should also confirm that a view of the wrong type under an id such as progressBar still throws ClassCastException rather than the missing-view error.